Several fields in MelriTecDeviceManager (the firmware-only-update flag, the lazily built firmware updater, the UI DFU file path and the DFU-reconnecting flag) are private. Code outside the class needs to read or set this state during firmware and dial updates, and it cannot do so today.

Right now isFirmwareOnlyUpdate, firmwareUpdater, dfuUiFilePath and isDfuReconnecting are private members of MelriTecDeviceManager. The doc comment says firmwareUpdater is read only through getFirmwareUpdater, so the updater is built lazily on the first firmware or dial call. Making the lazy delegate itself visible keeps that laziness, because callers still trigger creation only when they read the value. Outside code probably needs this state during the DFU flow, for example to check whether a reconnect is a DFU reconnect, or to point the UI package path elsewhere. The same move from private to public is being made across several activities and fragments, so direct field access is the chosen pattern. Adding accessor methods would be heavier.

I am narrowing the change to what is needed. dfuFilePath, isDialUpdate and deviceInfoCache stay private. Opening these fields means outside writers can now flip isDfuReconnecting or isFirmwareOnlyUpdate. Before relying on that, I should check where the connection logic reads these flags so an outside write cannot leave a stale reconnect state. A test should pin down that the updater is still created once, and that flags set from outside are honoured by the update flow.